The Compose UI tests drive the program's screens with injected clicks and touches. Those events are applied on whatever thread the test runs on. Some screens open dialogs, and those are windows that get laid out and drawn on the AWT thread, so the same owner can be laid out on two threads at once. That makes the tests flaky. All simulated clicks, touches and mouse input in the tests should be delivered on the AWT thread. Every test should then keep asserting what it does today, but without races between the test thread and the UI thread.

Today this test calls `performClick` and `performTouchInput` directly on `SemanticsNodeInteraction`s. That happens from the JUnit thread. It connects to two addresses, toggles the in-use box, reconnects and disconnects. It also opens the device-count menu and the error-status popup. Some of those clicks open or change dialog-style windows. Injected pointer input reaches the compose root on the calling thread, while those windows are laid out and drawn on the AWT thread. So one owner can be laid out on two threads at the same time. That is the likely source of intermittent failures here and in the sibling tests.

The fix belongs in one shared place rather than in each test. The `ru.obmenia.main` test helpers now get `onAwtThread`. If the caller is already on the event dispatch thread, it runs the block directly. Otherwise it uses `SwingUtilities.invokeAndWait`, captures the block's outcome with `runCatching`, and rethrows it on the caller, so assertion errors and semantics lookup failures still surface in the test. On top of that sit small extensions: `click()`, `touchInput { }` and `mouseInput { }`, wrapping `performClick`, `performTouchInput` and `performMouseInput`. Keeping the names close to the originals makes the call sites read the same.

I considered wrapping whole test bodies on the AWT thread or adding `waitForIdle` calls around clicks. Both are worse. Running everything on the EDT would deadlock with `await`/`waitUntil` loops that wait for UI state while blocking that thread. Extra idling only narrows the race and does not remove it. Wrapping only the input injection keeps the waiting on the test thread.

In this file I remove the `androidx.compose.ui.test.performClick` and `performTouchInput` imports. I import `ru.obmenia.main.click` and `ru.obmenia.main.touchInput` instead and switch every call. That covers the UDP/TCP toggles, add, connect, disconnect, the `devicesCount + 2` menu and its "work with" entry, connect-all, and the error-description popup. The `androidx.compose.ui.test.click` import must stay, because inside the `touchInput` lambda `click(Offset(-22.dp.toPx(), centerY))` is still the `TouchInjectionScope` click. There the receiver is the injection scope, not a node interaction, so overload resolution should be unambiguous. Text input through `performTextInput` stays as it is, since it is not pointer input. The same switch applies to the label section, ThingsBoard tab and tasks section tests. That includes chained calls like `performScrollTo().click()`, which work because the scroll returns a `SemanticsNodeInteraction`.

One edge case is the returned value. `performClick` returns the interaction, and `onAwtThread` passes it through, so chaining keeps working. Another is reentrancy. If a helper is ever called from the EDT, the direct path avoids a self-deadlock with `invokeAndWait`. The `result!!` is fine because `invokeAndWait` only returns after the runnable has run.

For verification, the existing assertions already pin the behaviour. The wrong-password row reports the `-4` error description. The first row reports `0`. No config is saved after a failed connect. After untoggling the second row, connecting writes the TCP/UDP protocols with in-use `true, false`. Disconnecting clears every row's error code and description. The single-mode round trip ends with no row in single mode. These should now pass repeatedly without the layout race; running the suite several times in a row is the practical check.